Opening the prayer times screen turns the device's location into a city name by calling the geocoder on the main thread. That lookup can go to a server and stall the UI while the screen is opening. The lookup should happen in the background. The city should still be saved to prefs, and prayer times should still load for that area, or with an empty city when none is found.

Right now, after creating the GPSTracker, PrayerTimesFragment builds a Geocoder and calls getFromLocation with the tracker's latitude and longitude, asking for one result. It does this synchronously on whatever thread runs this setup, which is the main thread. If the first address has an admin area, it calls prayerService.getPrayerTimes with that area and saves it under "city" with Utils.savePrefs. Otherwise it requests times for an empty string. Geocoder can make a network request, so the UI freezes until the request returns.

I'll move the whole lookup and the branch that follows it into a plain background Thread, keeping the logic unchanged. I capture getContext() into a final local before starting the thread, because the fragment may be detached by the time the thread runs and getContext() would then return null. The Geocoder is created up front from that context. prayerService.getPrayerTimes will now be called from a background thread. I still need to check how it delivers its result. It probably posts through the event bus to the @Subscribe handler, so that path should be fine, but I should confirm. The test needs to show two things: the geocoder is no longer queried on the main looper, and "Northern" still ends up in the "city" pref, with the expected times listed.